The Android-server branch of the touch handler in TouchEventView is hard to read. The local holding the event's pointer index is called `action`, so `e.getX(action)` looks like it is indexing by action code. The two IDs read in the multi-pointer MOVE path are called `index_1` and `index_2` even though they are pointer IDs. This mix-up of index, ID and action makes the code easy to misread and risky to change. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

When the server type is ANDROID, this branch takes `e.getActionIndex()` and stores it in a local named `action`. It then reads `e.getPointerId(action)` into `id` and uses `action` again as the argument to `getX`/`getY` for single-pointer MOVE, POINTER_UP/POINTER_DOWN and HOVER_MOVE. A comment above it admits that "action" really holds the pointer index. In the multi-pointer MOVE path, `e.getPointerId(0)` and `e.getPointerId(1)` go into `index_1` and `index_2`. Those values are pointer IDs, they are passed to `ConnectJniUtil.sendTouchEvent` as the ID argument, and they are checked against -1.

None of this is wrong at runtime. The problem is the names. Android's MotionEvent treats pointer indices and pointer IDs as different things, and mixing them up is a classic source of multi-touch bugs. When a variable called `action` sits next to `e.getActionMasked()` in the same call, a reader may think the masked action is being fed into `getX`. Names like `index_1` suggest that the value could be passed straight to `getX`, which would be wrong once pointers lift out of order. The comment only exists to make up for the bad name.

I will rename `action` to `pointerIndex`, and `index_1`/`index_2` to `firstPointerId`/`secondPointerId`. I will also shorten the comment to the part that still adds information: the index is 0 for DOWN/UP/CANCEL/MOVE. I could have added comments at each use or pulled the coordinate scaling into a helper. A helper would cut the repeated `Math.round(getMobileX(...) * (vedioWidth / (double) mStreamWidth))` expression, but it widens the change and mixes a behavioural-risk edit into what should be a pure rename. The misspelled `vedioWidth`/`vedieHeight` are probably fields used elsewhere in the class, so I am leaving them alone as outside this scope.

The rename has to keep every use consistent. The DOWN/UP/CANCEL handling between the two hunks probably also reads `action` or `id`. I need to check that region so no stale reference to `action` is left behind. If one were left, it would fail to compile, unless some other `action` is in scope, in which case it would silently change meaning. I should also make sure `pointerIndex`, `firstPointerId` and `secondPointerId` do not shadow any field of TouchEventView or AddKeyEventView. The existing behaviour is kept as is: only the first two pointers are forwarded on a multi-pointer MOVE, and the pointer IDs are checked against -1.

Nothing outside this method should need to change, because these are locals. The JNI call signatures and the arguments passed to them stay the same. `id` stays `id`, and the hover fields `hoverX`/`hoverY` are still only stored, as before.

Since this is meant to be a no-op, the useful test is an equivalence check around `ConnectJniUtil.sendTouchEvent`, if it can be intercepted. A single-pointer MOVE should still send the masked action, the pointer ID and the scaled coordinates. A two-pointer MOVE should send two calls with the IDs for indices 0 and 1. A POINTER_DOWN where the action index is not 0 should use that index's coordinates and ID. HOVER_MOVE should update the hover position without sending anything. Compiling cleanly and getting the same call sequence before and after is the bar.